The notification details content loads its profile icon through an unclearly named painter helper whose argument order is unusual: resource id, then a flags integer, then the composer. It also reaches the modifier companion through an odd `a` field. I want the icon loaded through the standard `painterResource` call and the companion referenced directly, so the code reads like ordinary Compose and matches the other call sites.

Right now the row inside `NotificationDetailsContent` emits the `ds_profile_circle` icon by calling `PainterResources_androidKt.a(id, 0, composer)`, and it takes `companion` from `Modifier.Companion.a`. That companion then feeds `SizeKt.o(companion, 42.0F)` and `PaddingKt.h`. Both forms work, but the helper name says nothing, and its flags-before-composer order invites mistakes. The same icon-loading pattern appears across other composables, so I am switching all of them to `painterResource(id, composer, flags)`.

The main risk is the flags value. Here it must stay 0. Elsewhere some calls pass 6, and each site has to keep its own value in the new last position. Putting the composer in the wrong slot probably fails to compile, but a wrong integer would not. For the companion, I use `Modifier.Companion` itself, keeping the declared type, so downstream modifier chains are unaffected. Some files still use `Modifier.Companion.a`, which needs a look for consistency. A check should confirm the 42-size profile icon still renders at the start of the row, before the column.